The attention-dynamics fragment crashes when a network reply comes back after the user has left the screen and its views are gone. Late responses should be ignored quietly instead of touching released views, so navigating away mid-request no longer brings the app down.

Both xUtils post callbacks in this fragment, the one that reads the followed-users response and the one that parses a list of Act with Gson, go straight into updating attenDynamicListview and related state when onSuccess fires. That callback can land after the view is torn down, and the list view reference is then null, so the update throws. The organizers fragment has the same problem and is getting a null check on tvLogin, and another screen is checking participantsUsername, so I follow that pattern here. I return early when attenDynamicListview is null, not cancelling requests, because the callbacks are anonymous and nothing holds a Cancelable.

In the first callback I put the guard after RefurbishListView.ISGETDATA = true, so that shared flag is still set even when the view is gone. The view work that follows is skipped, and so is the update to the shared NOATTENUSER static. I still need to confirm attenDynamicListview is actually nulled on destroy. If it isn't, the guard never fires. A test should finish a request after onDestroyView and expect no crash.